The symbols test class has its own private routine that long-presses a row in the quotes list and picks an item from the context menu. The shared test helpers already cover this flow, so the copy is duplication that can drift. I want the stats and properties tests to use the shared quotes-menu helper, and the behaviour they check should stay exactly the same.

Today `contextItem(row, id)` lays out `R.id.quotes_list` and fires the long-click listener on the given row. It then idles, gets the popup through `Screens.popupList()`, and scans the adapter for a `MenuItem` whose id matches. It clicks the match with `performItemClick` and idles again. Only `statsFollowTheTicks` (row 4, `R.id.menu_stats`) and `infoShowsTheSpecification` (row 0, `R.id.menu_properties`) call it. Since this file is the only one changing, I expect `Screens.pickFromQuotesMenu(activity, row, id)` to exist already in the shared helpers, taking the activity explicitly because it cannot reach the test's field. I still need to confirm that it does the same steps. It should idle after the long-press and after the click, and skip null adapter items. It must not throw if the id is missing. The old loop has no `break`, so any duplicate id would be clicked twice. I don't rely on that.

Calling the shared helper is better than moving or tweaking the private one. One copy means a change to the menu layout or popup lookup only has to be fixed in one place. Once the helper is gone, the `MenuItem` import, and maybe `ListView`, may become unused. I need to check the rest of the file before removing them. The two tests should pin down what they already assert. Picking stats must land on `MarketStatsFragment` with the title "AAPL" and bid "189.84". Picking properties must open a dialog titled "EURUSD".